The login threads each keep their own copy of the same state: which screen started the login, whether to open a new session, error text, and so on. They do not even agree on names. The SMP endpoint check stores the screen as connDialog, the Photon executor also uses connDialog, and the SUP executor uses connDialogId. All of them report that value back as "loginconndialog", so the handlers depend on each thread getting it right on its own. I want this state to live in one shared base for all login and pre-login threads, with one name throughout, so the value is always reported the same way.

BaseLoginThread is currently an empty abstract class over BaseThread, so it gives its subclasses nothing. SmpEndpointsThread's constructor stores the screen id it is given in connDialog. Later, in the endpoint-status branches that report codes 64, 65 and 4, it puts connDialog into the bundle under "loginconndialog". In the form, basic, basic_redirect and cert branches it builds its message with createMessage() and hard-codes "loginconndialog" to 0. The Photon and SUP executors do the same bookkeeping under their own names, which is how the naming drifted.

I am moving the shared fields into BaseLoginThread: connectionDialog, connectionType, the error message, login success, offline-storage flags and so on. The base also gets chained setters that the starter can call before start(). Every subclass then reads and writes connectionDialog instead of a private variant. I prefer this to just renaming the field in each class, because the handlers treat these threads alike, and the only thing keeping them consistent is a shared field. For SmpEndpointsThread this means the constructor assigns the inherited connectionDialog, and the 64, 65 and 4 branches put that value in the bundle. The message helper becomes createBundledMessage(), which probably returns a Message that already carries a data Bundle, since the callers go straight to msg.getData().put…. I still need to check where createMessage is defined now and confirm that the new helper really attaches a Bundle. Otherwise getData() would not write into the message that is sent.

One thing to watch: SmpEndpointsThread declares its own private errorMessage, and the base now declares a protected one. The subclass field hides the inherited one. That works as long as this class only reads its own, but I need to be sure nothing in the base expects to see the value. The executors now declare their own tag fields, and the Photon executor its canRetry field, so whatever used to supply those has to be checked too. Other files that still reference connDialog, connDialogId or createMessage need to be updated.

A test should start SmpEndpointsThread with a given connDialog and check that the 64, 65 and 4 messages carry that exact value as "loginconndialog". It should also check that the form, basic, basic_redirect and cert messages still carry 0 along with their getVersionStatus codes and URLs.